On Linux and Mac, choosing Contents from the help menu fails to open the help index. The path is built with a Windows backslash before indice.htm, so it names no real file there. The help should open on every platform, as it does on Windows.

Today AccionContenidos.actionPerformed passes helpDir + "\\indice.htm" to BrowserControl.displayURL. On Windows that yields helpTaw_es\indice.htm, which works. On Unix-like systems the backslash is an ordinary filename character, not a separator, so the browser gets a path that does not exist. The same hard-coded backslash shows up in several other places: the RevisionManual help button, the informes temp directory in Analizador, the config.cfg path in Configuracion, and the DTD reference in ExportarXML. I will fix all of them the same way.

TAWDatos.dir is already used as the project's separator, so I join helpDir and indice.htm with it instead of bringing in File.separator or java.nio here. That keeps one convention across all the call sites. I will also update the Javadoc, which currently describes a backslash path.

A test should check that the help action hands a forward-slash path to the browser on Linux. A stub xdg-open could capture the argument for that check. Other tests should confirm that the temp source file lands under informes and that the config round-trips through config/config.cfg.